The key handling for the chat input box is hard to read and review. It compares key codes against bare integers such as 10, 38, 40, 17, 18, 9, 127, 8 and 71, and the event parameter carries the meaningless name "def". Anyone touching Enter submission, history navigation, tab completion, the Ctrl/Alt panel resizing or the key sounds has to look up what each number means. The listener should state its intent with named key constants and a sensible parameter name, while every keystroke behaves exactly as it does today.

InputKeyListener, a KeyAdapter bound to a ChatInputPanel, has two handlers. In keyPressed it does several things. On code 10 it moves the caret to the end. When soundCheck is on, it plays one of three sounds: one for 127 or 8, one for 10, and one for any other key. On 38 or 40 it walks the `items` history through `selectedIndex`, but only when the input holds no newline. Otherwise, 17 or 18 resize the panel to height 30 or 40 and move the helper and suggestions widgets around. In keyReleased, any key other than 17 or 18 collapses a 30- or 40-high panel back to 20. Ctrl plus 71 sends a message and plays a sound. On 10 the input is submitted and pushed onto the history, and 9 triggers one of two completion branches depending on `label`.

These numbers are the standard AWT virtual key codes, so each maps to a KeyEvent constant. 10 is VK_ENTER, 8 is VK_BACK_SPACE, 9 is VK_TAB and 127 is VK_DELETE. 38 is VK_UP and 40 is VK_DOWN. 17 is VK_CONTROL, 18 is VK_ALT and 71 is VK_G. The constants are compile-time ints with exactly these values, so the comparisons compile to the same code and behaviour cannot change. That is why I'm keeping the listener's structure as is, and not reworking it into a switch or a key-to-action table. A switch would be tempting because the same getKeyCode() call repeats so often. But several conditions mix the key code with other checks, like the newline guard on the arrows, isControlDown with the label tests, and the label tests on the two Tab branches. Folding those into cases would risk reordering the else-if chain. The job here is readability with zero behavioural risk.

I'm also renaming the parameter `def` to `event` in both handlers. It is local to each method, so nothing outside them cares. I have to catch every use, including the isControlDown call, or the code won't compile. A leftover `def` would fail loudly rather than silently, which is reassuring.

The same clean-up belongs in the neighbouring classes, where other magic numbers do the same job. ChatInputPanel builds its TextArea with scrollbar policy 3, which is TextArea.SCROLLBARS_NONE. Font styles 0 and 1 appear in ChatPanel, ChannelTab, TabBar and ChannelPanel and should become Font.PLAIN and Font.BOLD. ColorSwatch uses cursors 12 and 0, which are HAND_CURSOR and DEFAULT_CURSOR. ChannelPanel sets GridBagConstraints gridwidth and gridheight to 0, which is REMAINDER. TabBar can use the imported CardLayout by its simple name. All of these are value-identical substitutions too.

There are a few oddities I'm deliberately not touching. `!applet.label.startsWith("")` is always false, so the Ctrl+G branch can never fire. The first Tab branch is gated on `applet.label.startsWith("")`, which is always true, so the second Tab branch is unreachable. These probably deserve their own look, but changing them would alter behaviour, and that is out of scope here. The same goes for the hard-coded panel heights and the `strings[...]` indices.

As for testing, the meaningful check is that behaviour is unchanged. Dispatch synthetic KeyEvents with each constant to a listener on a real ChatInputPanel. Enter should move the caret on press and submit on release. Up and Down should cycle history only for single-line text. Ctrl press should give height 30 and Alt press height 40, and any other key's release should restore height 20. Delete, Backspace, Enter and another key should each pick the right sound index when sound is enabled. An assertion that each KeyEvent constant equals its former literal would pin down the mapping directly.